Several helper classes in the unnamed package have names that only differ by a numeric suffix or a meaningless letter: FacebookSessionCallback, FacebookSessionCallback2 and FacebookSessionCallback3, SearchTouchListener2, SearchEditorActionListener2 and 3, SavedOfferClickListener2, RecentViewedClickListener2, RetryClickListener2 and 3, and HomeScreenW/X/YClickListener. Nobody can tell from the name which screen or action a class belongs to, so finding the right one takes guesswork. Each of these classes should carry a name that says which screen it serves and what it does. Behaviour must stay exactly the same.

HomeScreen imports and builds a few of these helpers. It uses FacebookSessionCallback as its Session.StatusCallback and forwards into the static onSessionStateChanged bridge. It attaches SearchEditorActionListener2 and SearchTouchListener2 to the location search field. It wires SavedOfferClickListener2 and RecentViewedClickListener2 to the action bar's saved-offer and recent-view icons. All of these take the HomeScreen instance in their constructor. The classes work, but the names are numbered siblings. The "2" on SearchEditorActionListener2 only tells it apart from the "3" used by HomeSearchResult. Nothing in a name says which activity it belongs to.

I'll rename each class by the screen that owns it and the control it handles. The session callbacks become HomeScreenSessionCallback, SelectCategorySessionCallback and EditProfileSessionCallback. The home search helpers become LocationSearchEditorActionListener and LocationSearchTouchListener, because they serve the location_search_text field. The action bar listeners become HomeSavedOfferClickListener and HomeRecentViewedClickListener. Elsewhere, the retry listeners get the fragment they serve as a prefix. The ProfileFragment letters become LogoutClickListener, LoginClickListener and ShareAppClickListener, after the action each one performs. One option is to merge the numbered variants into one generic class. I won't do that here: each variant holds a concrete activity type, so merging them would mean new interfaces and real behaviour changes. A plain rename keeps the scope to naming.

Each rename changes the class declaration, its constructor, every import and every construction site. For HomeScreen that means the import block, setupSearch-style wiring, the action bar setup and the sessionCallback field. The Javadoc on the static bridges still names the old callback classes in HomeScreen and in EditProfileActivity, so that text needs updating too, or it will point at classes that no longer exist. Since the classes sit in their own files, each file moves to match its new class name. I also need to check that no other place still refers to an old name, for example by reflection or in a manifest entry. That is unlikely for listeners, but I should confirm it.

Behaviour does not change, so the main check is that the project compiles with no leftover references. A quick smoke test should confirm four things on the home screen: the Facebook session callback still reaches onSessionStateChanged, the location search still reacts to the editor action and to touch, and the saved and recent icons still open their screens.